The interface that error-bar messages implement is named SessionProvider, which says nothing about what it is. The data classes Text and IdRes implement it and it flows through feedback and pixel UI code. Rename it to ErrorBarMessage so every user reads its role clearly.

Right now the message package exposes an interface called SessionProvider, which Text and IdRes implement with a displayDuration, an optional iconRes and an action callback. CollectionSyncCoroutine keeps one in its message field and takes it in its constructor alongside FeedbackViewModel. FeedbackHandler.submitMessage accepts one, PixelsContentBinding stores one, and PixelsItemContent casts to it and branches on IdRes versus Text. The name implies session management, not a transient error-bar message, so readers misread its purpose.

I want a pure rename with no added abstraction, because the type is only used as a message contract and no behaviour needs to change. That means updating the interface declaration, its import in each user, field and parameter types, and any comments that mention the old name, such as the alert-dialog header and the IdRes/Text fallback note. Local names like sessionProvider can stay for now. Anything still referring to the old name probably needs a search. A test only has to confirm that everything compiles and that Text and IdRes messages still render and dispatch as before.